The search results paging scroll listener is hard to read and maintain. It calls layout-manager methods and a message helper by short, unclear names. It should use the standard, readable RecyclerView calls and the project's shared message helper, keeping its current behaviour when the list end is reached.

In onScrolled, the listener takes a position from the LinearLayoutManager through Q(). It then adds e() to that position and compares the sum with j(). When the end is reached it bumps fragment.page and either fetches the page or, when offline, shows the no-internet string on fragment.rootLayout through b.w.y.a. None of those names says what it does. The sibling listeners and SearchResultsFragment use the same calls, so they all need the same treatment. That covers the questions paging listener, the refresh and query listeners, EndlessScrollListener, and SubCategoryListener.

I am mapping Q() to findFirstVisibleItemPosition, e() to getChildCount and j() to getItemCount. That matches how these are used elsewhere, but the mapping is probably right rather than certain. The condition keeps its >= comparison, and the offline branch still passes rootLayout and R.string.err_no_internet, now through a shared helper in app.misc. A test should pin this down: reaching the end while online calls fetchPage with the incremented page, and reaching it while offline shows the no-internet message.